The product detail fragment is hard to read in two places because local names don't say what they hold. The hint messages from the commodity data sit in a variable called `list1` next to another called `list`, and the tab listener callbacks name their parameter `tab2` even though there is only one tab in play. A maintainer wants these names to describe their contents so the ticker setup and the tab selection handlers read clearly. Behaviour must not change: the ticker, the fragment swap on tab selection, and the tab text styling should all work exactly as they do now.

In the detail binding code, the fragment reads `data.getHintMsgList()` into `list1`, checks that it is non-null and non-empty, maps each hint to a `Pair` of content and type, collects that into `list`, and hands it to the `binding.stv` ticker before starting it and making it visible. Having `list1` and `list` side by side invites confusion about which is the raw hint data and which is the mapped pairs. I'll rename the source to `hintMsgList` and leave `list` as the mapped result. That keeps the null and size check, the parallel stream, the collector and the ticker calls exactly as they are, and the comment about order and hiding the ticker stays true.

In the `TabLayout.OnTabSelectedListener` anonymous class, both `onTabSelected` and `onTabUnselected` take a parameter named `tab2`. The number hints at some other `tab` variable nearby. Inside the anonymous class, a parameter named `tab` would shadow an outer local of that name, but each body only uses the parameter itself, so the rename is harmless within them. I still need to check that nothing in these two bodies means to reach an outer `tab`. From what I can see, they don't. `onTabSelected` uses the tab's position to replace `R.id.fl_content` with `fragments.get(position)` via `commitAllowingStateLoss`, then colours `R.id.tab_text` `redD1` and adjusts its size when `informationTitles.length > 4`. `onTabUnselected` does the same recolouring with `grey92`. If there is an `onTabReselected` in the same class, it's worth checking whether its parameter should match too.

I'm choosing not to restructure anything, for example pulling the hint mapping into a helper or giving `list` a generic type. The goal here is readability with zero behavioural risk. Since these are pure local renames, there is no new behaviour to test. A compile plus a quick check that the ticker still appears for non-empty hints and that tab switching still swaps fragments and restyles the text is enough.